Several model and UI classes do their parameter null checks and field equality comparisons through a helper class, `dkk`, whose methods `write` and `read` say nothing about what they do. Anyone reading `EmpresaEmbarcadora`, `TravelIssue.PendingFacialRecognition`, `ClickTarget2` or the Compose components has to look up the helper to learn that one call rejects nulls and the other compares values. These call sites should use the standard Kotlin runtime checks instead, so their intent is obvious. Behavior must stay the same: the same arguments are rejected, and equality gives the same results.

Today `EmpresaEmbarcadora` calls `dkk.write(nome, "")` and `dkk.write(tenantId, "")` in three places: the constructor, the mask-based copy helper and the private static `copy`. Its `equals` compares `nome` and `tenantId` through `dkk.read`. The same pattern appears elsewhere. `PendingFacialRecognition` guards `protocol` with it. `ClickTarget2` guards six constructor arguments, the same six in its copy path, and the `Parcel` in `writeToParcel`. The Compose functions `ScannerInstructionBox` and `BottomNavigationItem` guard their arguments, and `ScannerInstructionBox` also uses `dkk.read` to decide whether to rewrite the composite key hash. From how it is used, `write` is a not-null check on a parameter and `read` is a null-tolerant equality test. Before I swap anything, I still need to open `dkk` and confirm it really does exactly that.

The problem is readability, not a failure. The names `write` and `read` point a reader toward I/O. When the same two names also show up in unrelated annotation attributes and updater calls, it gets hard to tell at a glance which calls are guards and which do real work. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with exactly these meanings, and any Kotlin developer recognizes them. Routing through a second, unclear helper adds nothing.

I am replacing the calls one for one and keeping the arguments as they are. That includes the `(Object)` casts and the empty `""` message strings, so each site changes only in which method it calls. I considered two larger rewrites. One was inlining `Objects.requireNonNull` or `Objects.equals`. The other was simplifying `equals` into a single boolean expression. I am not doing either. Both would change exception types or structure more than this task needs, and they would make the edit harder to review across many files. The `@dch` metadata annotation stays untouched.

For the edge cases I need to think about what each method does with null. `areEqual` treats two nulls as equal and calls `equals` on the first argument otherwise. That matters for the `ScannerInstructionBox` hash check, where `updater.setTitle()` may return null on first composition. In that case the result must still be "not equal", so that the hash is written. `checkNotNullParameter` throws when its argument is null. If `dkk.write` throws a different exception type, callers that catch it would behave differently, so I will check that before I finish. The empty message means the exception text carries no parameter name, exactly as it does now.

Beyond this file, every class that uses `dkk` needs the new import. In classes inside `app.ui`, such as `ScannerInstructionBoxKt` and `BottomNavigationItemKt`, `dkk` was reachable without an import, so there is nothing to swap and I only add the `Intrinsics` import. Once all callers are converted, `dkk` may have no users left. Whether it can be deleted still needs a look, because other code might depend on it.

Tests should pin down the following behavior:
- Constructing `EmpresaEmbarcadora` with a null `nome` or `tenantId` is rejected with the same exception type as before.
- `equals` returns true for two instances with equal fields.
- `equals` returns false when only `nome` differs, and false when only `tenantId` differs.
- `equals` returns false for a non-`EmpresaEmbarcadora` argument.
- The mask-based copy keeps source fields whose mask bit is set.

Similar checks on `PendingFacialRecognition` and on `ClickTarget2` equality and `writeToParcel` would cover the other call sites.